The mailbox API service no longer compiles against the libraries and shared error types the rest of the app now uses. It still builds HTTP errors with old field names, calls the request URL through the older OkHttp accessor style, treats the network-error check as a method, and hands a possibly null response body to a non-null success type. The service should build cleanly and return the same results as before: the same retry behaviour for network failures, immediate return for HTTP errors, the same retirement handling, and HTTP errors filled from the response.

Both fetch functions, getPreciseEmptyingTimeForMailBoxId and getPreciseEmptyingTimesForCoordinate, follow one pattern. They return early if RetirementChecker says the app is retired. Otherwise they run the call inside safeApiCall with a one-second delay, report the response code to RetirementChecker, and map the result. Success is wrapped as Either.Success(response.body()). Any other response becomes an ApiError.HttpError built with url, responseCode, responseMessage and errorUtf8, and the URL comes from response.raw().request().url(). The retry loop returns at once unless the error's isNetworkError() is true. This is the same shape the other repositories use, and they are being moved to errorCode, errorMessage and errorBody, to request.url as properties, and to isNetworkError as a property. This file has to follow suit or the build breaks.

The fix is mechanical. I rename the HttpError arguments and switch to the property-style OkHttp accessors. I also read isNetworkError as a property in the retry check. body() is nullable, but the declared result types are Either<ApiError, RemoteMailBox> and a non-null list. I could widen those return types, as one of the other repositories does for fetchAccess2 with ApiResult<RemoteGetDelegatesResponse?>. That would push null handling onto every caller of the mailbox lookups. I'd rather assert non-null on a successful response, since these endpoints should always return a body on success. The edge case is a successful response with an empty body. It would now throw inside safeApiCall, and I still need to check how safeApiCall treats a thrown exception there.

I also narrow both functions and the MailboxApi interface to internal. If RemoteMailBox or related types are module-internal, which is probably true, public functions exposing them would not compile. Nothing outside the module should reach the Retrofit interface directly anyway. I need to confirm that no caller in another module uses these functions before narrowing them.

Behaviour should not change otherwise. The early retirement return stays, the check is still repeated on every attempt, and RetirementChecker still sees error responses before the success check. The retry loop still waits after the final failed attempt, and when attempts run out it still returns ApiError.NetworkError. Tests should pin this down. An HTTP error response should produce an HttpError whose url, errorCode, errorMessage and errorBody match the raw request URL, code, message and error body, with no retry. A network failure should retry and end in NetworkError. A retired app should make no call. A successful response should come back as Either.Success with the parsed body.